When a video's description contains a Google Maps link, such as a place shared as coordinates, tapping it on the related-videos screen does not lead the reader to directions to that place. It should open a directions request to the location the link names, so a reader can get there from the video in one tap. The screen's other behaviour, its title and related-videos list, should keep working as before.

On RelatedVideoFeed, the description comes in through the "video_des" extra and is shown in first_video_description. Its links are probably made clickable through BetterLinkMovementMethod, since that is the movement method I will drive in the test. A maps link in that text is likely treated like any other URL today, so the reader lands on the map view of the place, not on directions to it. What I want is for the click handler to recognise a maps link, read the place it names from the q parameter, and start an activity whose data is a directions URL with api=1 and that place as the destination. Other parameters, like the zoom in z=15, have no place in a directions request, so they are dropped.

Handling this in the description's link-click listener keeps the change in one spot. The alternative would be to rewrite the span URLs when the text is linkified, but that would change what the reader sees in the description. Links that are not maps links should go on opening as they do now. A maps link with no q to read probably should too, rather than starting an empty directions request. That code path still needs a look when I write it.

For the test, I extend videoFromFeedListsRelatedVideos with a description holding a maps link with coordinates and a zoom. I find its URLSpan and invoke BetterLinkMovementMethod's private dispatchUrlClick by reflection, because Robolectric will not turn a simulated touch into a span click reliably. Then I assert the next started activity's data string is exactly the directions URL. After that, the existing title and related-list checks still run.